On the shared-resource chart screen, typing a new search keyword while an earlier search is still loading can leave the wrong list on screen. A late reply for the old keyword overwrites the newer results. Only results matching the current keyword should ever be shown.

Right now StuChartPagerPresenterImpl.loadData starts a BaseRequest for getResourceList and hands result?.data to mvView.onSuccess whenever a successful reply arrives. Replies can come back out of order, so a slow response for an older keyword can land after the newer one and replace it. The params map passed in is the screen's own map, rewritten for each request rather than copied. So when a callback runs, params?.get("keyword") tells me what the screen is searching for now. I can remember the keyword at send time and compare it in onSuccess. If they differ, I drop the reply. This needs no request IDs and no cancelling of in-flight calls through BaseRequest.

Edge cases: with a null map or no keyword, both sides are null and match, so nothing is dropped. A repeat search for the same keyword can't be told apart, but those results should match anyway. I leave onError alone, so a stale error still reaches the view. The other search presenters (ShareResPresenterImpl on "keyword", and the BianJiao ones on "search_filed") get the same guard. A test should change the map's keyword before completing the first request, then check that its reply is ignored and the second one is delivered.